Our custom WebView currently loads any HTTP resource inside HTTPS pages and lets pages opened from file URLs reach other origins and other local files. We want these settings brought in line with the platform's stricter defaults, while keeping ordinary mixed-content pages working.

In the settings setup of CustomizeWebView, on Lollipop and later, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. Further down, under a comment about allowing access across domains, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both passed true. Together these are far more permissive than the pages we load probably need. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW because compatibility mode still lets the WebView load some insecure content the way a browser would. That avoids suddenly breaking HTTPS pages that pull HTTP images or media.

I'll flip both file-URL flags to false and reword the nearby comment so it says the opposite of before. The risk is local HTML assets whose scripts fetch other file or remote URLs. I still need to look at where this view loads file content and confirm nothing depends on that. A test should load an HTTPS page with an HTTP subresource and check the expected compatibility-mode behaviour. It should also check that a file-URL page can no longer XHR another local file.